History replay never finishes the route. The drawn line stays one point behind the position the map centres on, and the last recorded point is never added to the line. The replayed polyline should contain every point in the range, ending at the last one shown.

When replay starts, the code draws points 0 and 1 with subList(0, 2) and sets tmpPlayIndex to 2. Each timer step increments the index first, then sets the path to subList(0, tmpPlayIndex) and centres on tmpPlayPoints.get(tmpPlayIndex). The subList end is exclusive, so the line always stops one point short of the point just centred on. On the last step, the index probably equals the final point's index, so that point is centred on but never drawn. The comment already says the next step should draw points 0 to 2, and the current start value of 2 does match it.

I want tmpPlayIndex to mean "the last point drawn". So it starts at 1, and the path becomes subList(0, tmpPlayIndex + 1). The line and the centre then agree on every step, and the last point gets drawn. The other option, centring on get(tmpPlayIndex - 1), would keep the off-by-one meaning and still leave the end check to be reasoned about. I still need to confirm that the end condition in _timerShowLineEnd's branch compares against the last valid index, so that get(tmpPlayIndex) cannot run past the list. A test should check that a replayed range ends with every point on the polyline, in time order: for example, a three-point range gives three points, and a longer range spanning pages gives the full count.